In the stock warehouse screen, scrolling to load more in any of the three query modes (product, brand, category) jumps the list back to the top once the next page arrives. This makes paging through long inventory lists painful. Also, when a page request fails, the load-more footer never settles: it keeps its loading state and the user has no clean way to try again. Appending a page should keep the user's scroll position. A failed load should put the footer into its failed state, so a later scroll or tap can retry.

Today each of the three success callbacks ends the same way. The product, brand and category callbacks each call mRecyclerView.setAdapter with their adapter, then setList with the accumulated list, then loadMoreComplete on that adapter's load-more module. The comments say this is on purpose. The RecyclerView shows one adapter at a time, and whichever mode answered should be the one on screen. Product mode is attached at setup as the default.

The trouble is that setAdapter always runs, even when the same adapter is already attached. On a RecyclerView that resets the view state, so every appended page sends the list back to the top. The failure callbacks have a second gap. They log the error and show a toast, either the server message or the fallback "请求失败,请稍后重试", but they never tell the load-more module the load ended. The footer probably stays stuck loading, and load-more may not fire again.

For the first problem I want to keep the switching behaviour and only skip the needless re-attach. In each success callback I compare mRecyclerView.getAdapter() with the mode's adapter and call setAdapter only when they differ. A switch of mode still swaps the adapter, and a follow-up page for the mode already shown only calls setList. I could have moved the swap into the mode-switch handler instead. But the comments say "the mode that answered", so the current design shows whichever response lands, and moving it would change when the list switches. I also weighed replacing setList with an append call. That would change how the accumulated list and pageNum interact, which is more than this fix needs. I update the setup comment and the product-success comment to say the adapter is attached only if it is not already shown.

For failures, each failure callback calls loadMoreFail on its own adapter's load-more module before the toast. It has to be the mode's own adapter, not whichever is attached, to match where the load started. One edge case: a failure can arrive for a mode whose adapter is not attached. Calling loadMoreFail on a detached adapter should just set its state for when it is shown again, but that is worth checking. Another: on failure pageNum is not touched, so a retry asks for the same page. That seems right, but I should confirm how pageNum is advanced before the request.

A test should pin down three things. Loading a second page in the same mode does not call setAdapter again and keeps the scroll position. Switching modes and getting a success does swap the adapter. A failure in each mode puts that adapter's load-more module into the fail state, and a later load-more can still trigger a request.